The tracking repository's method for sending app tracking events is being renamed across the app, and the missing-advertiser feedback presenter still calls the old name. It needs to use the current API so the module builds and keeps sending the same events: the page view, the feedback submission and the added-advertiser events.

This presenter sends three kinds of events through trackingRepository.trackEvent. The first is the 9300 page event "Feedback retailer page", sent in onTakeView. The second is the 3001 feedback event with Type "FNR" plus Source and Duration. The third is a 1700 event with Action "added" and the advertiser name, sent for each added item. The repository's sending method is probably now called dispatchTrackingEvent, and the other presenters (generic feedback, sign-in, store list, settings and so on) are moving to it at the same time. That makes this presenter a straight rename of the call. I could keep a trackEvent alias on the repository that forwards to the new name, but that leaves two names for one operation, and it is still worth checking that none remains elsewhere.

Nothing about the events themselves should change. The codes, the page label and the parameter keys and values stay the same. The 9300 event still fires only after the null-view check, and the 1700 event is still skipped for items the loop passes over with continue. A test should mock the repository and check that each path calls dispatchTrackingEvent with the same event codes and parameters as before.